Several "joined when" notes on the commented-out branches of DeferredAction4 still name blockers that no longer hold, such as PlayerViewModel2 and SectionContentLambda. The notes should name only what still keeps each branch commented out, so whoever re-enables them knows what to finish first.

In DeferredAction4, case 3 keeps its song-save body commented out under a note saying it joins once SectionContentLambda compiles, with SurfaceFactory.toTrack still to write. Case 9 waits on both MultiContentLambda and PlayerViewModel2, which it calls "kept out". In ArtworkMetrics, rememberPlayerViewModelState lists PlayerViewModel2 among its blockers too. As part of this wider set of changes PlayerViewModel2 probably compiles now, and SectionContentLambda does as well. That leaves the notes out of date and makes the remaining work look larger than it is.

I am only rewording comments. The bodies stay commented out, because case 3 still needs SurfaceFactory.toTrack, which is in no file, and case 9 still needs MultiContentLambda and Alignments.shared. I am keeping the reference to SongSaveLambda in the case 3 note, since SectionContentLambda builds its save row's kind 3 through it. Nothing changes at runtime, so no test is needed. I should still check the other "joined when" notes for stale mentions of PlayerViewModel2 or SectionContentLambda.